When the schedule server answers with a code other than "200" or "403", the cache calls neither onSuccess nor onError, so callers wait forever with no data and no error. Every unexpected response code should be reported to the caller as a failure.

Right now, in the response handler of ScheduleCache, a "200" stores the schedules and calls onSuccess, and a "403" calls onError("403"). Any other code falls straight through the if/else-if and leaves the callback unanswered. A null body or a null code throws and lands in the catch, which the comment says is reported as a failure. So the silent case is only a well-formed body with an unexpected code. Callers that show a spinner or wait on the callback are probably left hanging.

I'm adding a final else that calls onError with the generic message "获取数据失败". I'm not passing the raw code, because callers probably match on "403" specifically, and a generic failure message is the least surprising result for an unknown code. I'll update the comment to match. A test should feed a code such as "500" and check that onError fires exactly once and onSuccess never does. It should also check that "200" and "403" behave as before.